Across the mod, many item and entity callbacks work out the holder's integer block position (x, y, z) and sometimes copy `this` into a local `entity` or `world` variable. None of these are ever used. Examples are the armor tick handlers on the ice-crystals outfit, food-eaten handlers, and entity death, update and attack hooks. The compiler flags them as unused-variable warnings, and readers are led to think the procedures get a position. The task is to clean these handlers up so they contain only what the procedures actually receive. Behaviour must stay exactly the same.

In the armor class, every `onArmorTick` override (the helmet, chest, legs and feet pieces) casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to ints x, y and z. It then builds a HashMap holding only "entity" and calls `ProcedureIcecrystalsOutfitJiNeng.executeProcedure`. The comment already says no world or position goes in. So x, y and z are dead locals, probably left over from a template that generates position dependencies whether or not the procedure needs them. The same pattern appears in the food items' `func_77849_c` overrides and the entity hooks. Some entity hooks also alias `Entity entity = this` or `World world = this.field_70170_p` just to put them in the map.

One option is to start passing x, y and z into the map so the locals have a purpose. But the procedures are keyed by string, and the existing comments call "entity" (plus "world" for most of the entities) the contract. Adding keys nobody reads would keep the confusion alive, so I simply delete the locals. Where an alias existed, I put `this` or `this.field_70170_p` straight into the map. Reading the three position fields has no side effects, so dropping them cannot change behaviour. The order stays the same: `super.onArmorTick` still runs first in the helmet piece, and the other three pieces still do not call super. The super call in the food and death handlers also stays where it is. In the Skeletal_ejector update, the comment about `(int)` truncating toward zero goes away together with the casts it explained.

Once the locals are gone, imports such as `Entity` or `World` may become unused in some entity files. They are probably still needed for method signatures, but I need to check each file. For tests, the point to pin down is that each procedure still receives exactly the same key set and the same object instances as before. An example is a map holding only "entity" for the armor tick, fired once per worn piece.